Three problems in the Weka helpers. The CSV export finishes the file with a stray control byte (20) after the final newline, so tools reading the output see a bogus extra character. The CSV-merging routine never closes its readers and leaks file handles. instancesFromARFF hides real read errors by returning null. Outputs should be clean, resources released, and read failures reported to the caller.

At the end of the CSV writer, the code reopens outputCSV in append mode because writeBatch closes the stream. It then writes '\n' followed by output.write(20), and that second call puts a raw 0x14 byte at the end of the file. Nothing downstream should have to deal with it, so I am dropping that write and keeping the newline. In the merge loop, the first input's BufferedReader is opened once to copy the header. The first file is opened again to copy its data rows. Neither reader is ever closed, so I am adding br.close() after the header pass and after the data pass.

In instancesFromARFF, a missing file still returns null with a message, and that part stays. Swallowing the IOException from loader.getDataSet(), though, means callers cannot tell a corrupt file from an absent one. Since the method already declares throws IOException, I am letting the exception propagate and updating the comment to match. Callers that null-check should probably be reviewed, since they may now receive exceptions. Tests should check that the CSV file ends in a newline with no trailing byte, and that a malformed ARFF throws while a missing one returns null.